In the goods list adapter, a row's buy button that was changed for one item (its text, enabled state or background) keeps that look when the row view is reused for an item that has no such status. Rows for these items should always show the button's normal text and background and be clickable, so the list never shows stale states while scrolling.

The adapter reuses convertView through the holder pattern. In one layout branch the holder gets a toBuy button, and somewhere in the qgl_img branch the button is probably customised with different text, a disabled state or another background. The else path only hides qgl_img. It never resets toBuy, so a recycled row carries over whatever an earlier item set. Other layouts have no toBuy, so any reset has to check for null.

I want to restore the button exactly as it was inflated, not to hardcode a string and a drawable resource. So when I first create the holder, I capture the button's initial text and background and store them in a tag keyed by R.id.tobuy. In the else branch I read them back, set the text, set enabled to true and set the background drawable. Any exception is still caught by the existing try/catch. A test should scroll a list that mixes both kinds of item and check that the plain rows always show the default button text and background and that the button is enabled.